The Inform module, which lets citizens report an issue by picking a category and filling in a form, is left out of the CMS application. Its import and registration are commented out "with its module", so users cannot reach it. It should be available like the other modules.

Today CMSApplication builds its list of module factories with ModuleInformFactory commented out, and its import is commented out too. Both carry the note "with its module", which probably means it was parked until the inform module itself was ready. The result is that nothing registers the Inform feature, and a source that points at it cannot open. The fix is to uncomment both lines and put the factory back in its alphabetical slot between Favourites and MunicipalStaff. Loading it some other way, such as by reflection or behind a flag, would break the pattern every other factory follows.

The build also has to depend on the inform module, so that part of the setup needs a check. A Robolectric test should open the configured source (index 15), walk the category grid down to InformDetailFragment_, and check that sending an incomplete form is refused with a dialog.